When the app is set to translate into Chinese, the two Chinese targets get each other's speech mode. Simplified Chinese (mainland) is handled as Traditional, and Hong Kong Traditional as Simplified. Each target should get its own correct mode, so that read-aloud and translation behave properly.

In the translate activity, the switch on AppUtil.getUseLanguage sets the Google language suffix, the target Language, translateMode and lang for each use-language. Case 1 (中国) correctly uses zh-CN and CHINESE_SIMPLIFIED but sets translateMode to 2. Case 2 (HK) uses zh-TW and CHINESE_TRADITIONAL but sets translateMode to 3. The modes are probably read later where speech or translation output is chosen. If mode 2 stands for Traditional and mode 3 for Simplified, as the reported mix-up suggests, these two values are swapped. The comment above the switch also says use-language 2 gives speech mode 3.

I will swap the two values and fix the comment to say mode 2. That is smaller and less risky than renumbering the modes where they are consumed. Other places may also depend on those numbers, so I still need to check what mode 2 and mode 3 mean where translateMode is read. I also want to confirm that the Taiwan case (4) matches the mode used for Hong Kong. A test should pin down that use-language 1 produces mode 3 and use-language 2 produces mode 2.